The special offers list shows stale content when cards are scrolled and recycled. A card whose offer has no background image can keep the previous card's image. A card can keep a click tag from an earlier offer. An offer-type card can still show the "applied" state left over from another item. Separately, the combined two-part message does not put the medium font on the very end of the text. Each card should show exactly its own offer's data, so users are not misled or sent to the wrong offer.

In onBindViewHolder the adapter only writes view state on some branches. The background image is loaded only when the offer has one. The view tag is set only for type 1 (offers) and probably type 2 (sales), and other types show only title, expiration and background. In the offer-type switch, cases 1 and 2 make normalView visible but never touch appliedView. With RecyclerView recycling, whatever the previous binding left behind stays on the view. That is the source of stale images, stale tags and a leftover applied view.

I'll fix it the usual way, by making every branch leave the view fully defined. When there is no image, I clear backgroundImage with setImageDrawable(null) so it does not keep the previous card's image. I reset mView's tag to null before the type check, so only types 1 and 2 put one back. In cases 1 and 2 I hide appliedView next to showing normalView. Resetting everything at the top of the method would also work, but keeping the fix local is smaller and matches how the existing branches set visibility. Case 3 and the others still need a look to confirm they cover the views they rely on.

In the message builder, the second span ends at msj1.length() + msj2.length(). The joined string also has a space between the parts, so that end falls one character short of the actual end and the last character of msj2 keeps the default font. I'll end the span at itemMsj.length() instead. Tests should bind an offer with an image and then one without, and check the image is cleared. They should bind a type 1 item and then another type, and check the tag is null. They should also check appliedView is gone for offer types 1 and 2, and that the medium span reaches the end of the string.